The create-job screens keep their state and UI helpers private. In CreateJobHaulAwayActivity that means the view model, binding, job model, item adapter and updateUi. Tests cannot reach this state to set it up or check it. We want these members reachable from outside the class so the haul-away flow and its sibling create-job screens can be tested directly.

Right now CreateJobHaulAwayActivity declares viewModel, binding, modelJob and itemAdapter as private lateinit properties, and updateUi is private. updateUi reads itemAdapter.items to decide whether items are present. A test therefore cannot seed the adapter or the job model and then check what updateUi does. The same pattern holds in the location autocomplete activity and in the labor and date/time fragments. I am dropping private on the members tests need there too, such as binding, viewModel, the adapters, the scheduling bounds, applySchedulingToJob and selectDate.

I considered adding dedicated test hooks, or reworking the screens for injection. Both would be heavier than widening visibility, and widening keeps behaviour unchanged. I leave finalAmount and helperCount private because nothing outside needs them. The lateinit properties still throw if read before initialisation, so tests have to set them in the right order. A test should set up itemAdapter with items and then with none, call updateUi, and check both the empty and non-empty branches. Callers of these members elsewhere in the project still need a look.